Running an external command through SystemUtil leaves the process's streams open afterwards. The stdout reader is never closed, and stdin and stderr are never touched. Repeated calls in a long-running service can leak file handles. After each command, all of its streams should be released.

Right now the method wraps process.getInputStream() in a BufferedReader and reads it line by line to the end, then calls waitFor. It never closes that reader, and it never closes the process's output stream (the child's stdin) or its error stream. Each call therefore leaves pipe descriptors open until the garbage collector gets round to them. That adds up when commands run often.

I'll put the reader in try-with-resources so stdout is closed even if readLine throws. After waitFor I'll close getOutputStream() and getErrorStream() explicitly. I'm not reading stderr, because the method only ever used stdout. The decoding, the joining and the rule that a non-zero exit code discards output all stay as they are. Closing stderr this late doesn't fix a child that fills its stderr pipe before exiting, and that probably needs a separate look. A test should run a simple command, check that the output and exit handling are unchanged, and ideally check that repeated calls don't grow the number of open descriptors.